The moment ("字卡圈") HTTP helper carries Javadoc blocks on the class, its form-encoded request class and each server data model. They mostly restate what the names and code already say, and they can drift out of date as the protocol changes. The sparse-commenting cleanup under way elsewhere in the project should also cover this file. Behaviour must not change.

The helper class has a header comment describing the callback contract: results arrive on the main thread through OnHttpRequestListener.onHttpRequestResult with STATUS_SUCCESS or STATUS_FAILED, a REQUEST_* type, and null data on failure. MomentRequest has a note about UTF-8 form encoding, the login cookie and UTF-8 decoding. MomentTopicModel, MomentMineModel, MomentPraiseModel and MomentMessageModel each have a one-line description. None of these are read by anything. They only repeat what the listener signature, the constants and the class names convey, and keeping prose in sync with the request code is a burden. I am dropping all of them and keeping the "服务器返回的数据" section divider, which still groups the models usefully.

The one piece I hesitated over is the "null on failure" note, since callers rely on it. That behaviour lives in the helper's code paths and stays as it is. Still, anyone changing failure handling should read those paths directly rather than trust a comment. The same cleanup is trimming the BlobCodec header down to its data-generation hint, so this stays consistent with that. Nothing functional changes, so no new test is needed. The project only has to compile, and existing tests on the moment requests and parsing should pass untouched.